In the multicast detail report, switching the view or paging to the previous or next set of rows loses the interface's total multicast traffic that the report was opened with. The rows then show the wrong percentage share, or none at all. Every view switch and page link in the report should keep that total, so each row's share matches what the first page showed.

The page builds four links by hand. Two are view links that carry pageCount, bussView and whereString1. The other two are the previous and next arrows, which also carry getWhat, whereString1 and whereString2. None of them passes totalMulticastTrf back. When the next request comes in, the page has no total to divide each flow's bytes by, so the percentage column breaks as soon as the user leaves the first view. The new test shows this: it opens multicastDetail.jsp with totalMulticastTrf set to four times one flow's bytes, expects 25 % on that row, then follows the getWhat=dnsname link and expects the same row.

The smallest fix is to append "&totalMulticastTrf=" plus the current value to the last parameter each of those links already prints. I do this in all four places so that both the view links and the paging arrows keep the value. I still need to check how the page reads totalMulticastTrf, and what it shows when the parameter is missing, as in the test's showIN=false request. That path should still list the flow without a share. Any other links on the page that rebuild the query string probably need the same parameter, and I should look at them.